The dislike menu positioning code has leftover clutter. Two positioning methods in DislikeManager declare a `verticalOffset` that is never used. The result callback copies the anchor's context into a throwaway local. The dialog's placement code copies `y` into a redundant final variable. Clean this up without changing where the menu appears.

In DislikeManager, both positioning methods set `verticalOffset` to 0 next to the screen-size and status-bar lookups. One method reads the anchor with getLocationOnScreen and the other with getLocationInWindow. Each hunk ends at the status-bar lookup. Before deleting `verticalOffset` I still need to confirm it is never read further down in either method. In the anonymous ResultCallback, `context` is only used to pass `anchor.getContext()` into positionDialogIfPresent, so I can inline that call. In DislikeDialog, both placement paths copy `y` into `finalYOffset` and use it once in setY. No lambda captures it, so plain `y` works there.

This is a pure cleanup. I am not touching the offset arithmetic. The X and Y of contentLayout stay the sum of the passed coordinate, the dialog offset and the layout margin. Behavior should not change, so no new test is needed. An existing check that the menu still lands beside its anchor after the cleanup is enough.